The system accounts (the ones found by code, such as 204, 202, 203, 707, 5, 6 and 505) keep rows that copy another entry, and in those rows d holds the id of the copied entry, not an amount. The ledger still treats that d as money, so the account's own totals and balances come out wrong. Ledger-wide sums are also off, because each copy repeats the m of the entry it mirrors. Every total, balance and range report should count such a row's d as zero, and ledger-wide sums should skip these copies entirely.

Right now every read from the entry table goes straight through. getContactEntries and getRecordsInRange select every column, getAllData returns every row, and getLahomAmounts returns d from every row. Nothing tells a real entry apart from the rows a system account stores under its code, so d is summed wherever amounts are summed. On those rows d is an entry id, which turns it into a large, arbitrary number in the totals. Ledger-wide sums have a second problem: they count the same m twice, once on the original and once on the copy.

A linked row is marked by two things together: its typ is one of the system codes, and its id0 is the id of the account that holds that code. That owner id differs from one install to the next, because it comes from a contact lookup by code, so the check can't be a constant. I could add a flag column, but onUpgrade is empty and I'd rather not start migrating data. I could also filter in Kotlin after reading, but the cursors are consumed elsewhere and the SQL sums in DatabaseHelper would stay wrong. So I'll write one SQL condition, id0 = CASE typ WHEN code THEN ? … ELSE -1 END, and bind the owner ids to it. I'll also add a matching expression that maps d to 0 on a linked row, and a column list that uses it. Per-contact reads keep the linked rows but report d as 0. Ledger-wide reads (getAllData, getLahomAmounts) drop them. The opening-amount query only looks at typ 7, so it stays as it is.

To bind the owners, the helper has to keep its context, so the constructor parameter becomes a property. The owner list comes from DatabaseHelper.findIdByCode, one lookup per code in LINKED_TYPES order. When no account has a code, the value is 0, which should never match a real id0. Any other typ falls to ELSE -1, which probably never matches either. Placeholder order needs care. In the per-contact queries the amount expression sits in the select list, so its placeholders come before the WHERE arguments, and the owner array has to be prepended. The same holds for getRecordsInRange, where the owners go ahead of the contact id and the six date arguments.

Some code works on rows already loaded as ContactValuesAmeel objects rather than through SQL. For those I'll add static helpers, isLinked and amountD, that take the owner array. That way the caller fetches the owners once and doesn't repeat a lookup for every row.

Other code needs the same treatment. In DatabaseHelper, getBalance has to sum the mapped d and pass the owners ahead of id0, and readEntries should use amountD when it builds the running balance. The contact totals in ListScreen should sum amountD rather than d. The test helper that lists every row of the entry table uses getAllData today, and now it would silently lose the linked rows, so it has to query the table directly. Any other caller of getAllData, getLahomAmounts or the per-contact cursors still needs a look to confirm it wants the new meaning.

Tests should pin down four things. A linked row under a system account contributes its m but not its d to that account's total and balance. The same row is missing from getAllData and from getLahomAmounts. A row with the same typ under some other contact is still counted in full. And when no account carries a code, nothing is treated as linked. A range query should also be checked, to confirm the owner arguments and the date arguments line up.